The runnable that kicks off profile installation is hard to follow. Its fields are called `d` and `e`, and the constructor parameter is `i`, so a reader can't tell that one field picks between handing off to a background thread and doing the work, and the other holds the app context. It should read clearly without changing any behavior.

The class `b` holds an int and a Context. When `run` sees code 0, it builds a single-thread ThreadPoolExecutor and submits a new `b` with code 1. Any other code calls into ProfileInstaller on the current thread, passing the context, a new `a_2`, a diagnostics value and false. The doc comment already explains the codes, but the field names give no hint of that. I'm renaming the fields to `step` and `appContext` and the constructor parameter to `step`. That's better than just adding more comments, because the names follow every use of the fields. The switch and the re-post stay exactly as they are, including the `1` passed to the inner `b`.

This class also uses members of ProfileInstaller. Those are being renamed elsewhere to `writeProfile` and `EMPTY_DIAGNOSTICS`, so the call site here has to switch to the new names, with the arguments in the same order. `a_2` is getting similar field renames, and its constructor keeps a two-argument form. Since nothing changes at runtime, there's probably nothing new to test. The check that matters is that the code still compiles, and that code 0 still delegates to code 1 while any other code writes the profile.